The project does not compile because view lookups across the app point at R.ViewIds.* or at a bare ViewIds class. Android's generated resource class has no such nested class. It exposes view ids as R.id. Some files even import com.example.administrator.bangya.ViewIds or R.ViewIds directly. In the service group search screen, every findViewById for the search box, cancel, go button, refresh layout, recycler and prompt dialog views is affected. The same holds for several adapters, view holders, a ButterKnife binding and the update dialog. All of these lookups need to resolve against the standard generated ids so the app builds and the screens find their views again.

In ServiegroupanService.initView, every view is fetched with R.ViewIds.something. That covers jiazai, status_bar, sousuokuang, cancel, go, sousuo, stock_refresh and group_recycler. The prompt dialog also reads prompt_image and prompt_text through align.findViewById(R.ViewIds...). The Android build plugin generates ids as static ints inside R.id, and nothing in the project probably defines a ViewIds nested class or a top-level ViewIds. So these references cannot resolve. The same wrong form appears in other classes, some as R.ViewIds.x and some as an imported ViewIds.x. Examples are the NoticList ButterKnife binding, the SunBase and LabeAdp holders, the notice fragment with its onClick comparison, and UpadaeAct.

I considered adding a ViewIds holder class that re-exports the ids, so the call sites could stay untouched. I reject that. It would duplicate the generated R.id values by hand and drift whenever layouts change. Ids also lose their constant-ness across library modules, and the click comparison against delete_item relies on a plain int, which R.id already gives directly. The right fix is to point every lookup at R.id.<name>, keeping the same resource names, since those are the names the layouts declare. Where a file imports R.ViewIds or ViewIds, the import becomes R itself. In the notice fragment that leaves a duplicated import of R. That is harmless, but it is worth collapsing to one line.

The names must stay exactly as written. The field cencal is bound to R.id.cancel, and the code does not use a "cencal" id. The prompt dialog uses prompt_image and prompt_text from the prompt_dialog layout. Changing any name would swap a compile error for a runtime null from findViewById. One thing needs checking: each id, such as jiazai, sousuokuang, stock_refresh and group_recycler, must really exist in the layout this activity inflates. If one is missing, the new reference still fails to compile, or it returns null at runtime if the id is defined only in a different layout. The cast types stay as they are: View, PullRefreshLayout, RecyclerView, ImageView and TextView. Beyond the files already in the set, I still need to search the whole project for any remaining ViewIds reference.

For verification, the main check is that the module compiles with no ViewIds symbol left. After that, an instrumented test opening this activity should confirm that stock_refresh and group_recycler are non-null and that the click listeners on sousuokuang and go are attached. Triggering the prompt dialog should confirm that prompt_text shows the formatted status string.